When the other UI package is installed but has no province or city stored, the place info comes back as a made-up "p·c" and is treated as a real place. It should instead come back as "no place", the same as when that package is missing.

In get360Or610PlaceInfo, province and city start as empty strings. Inside the try they are read from the "hisenseUiDataFile" preferences of com.zalmevik.ui, with "p" and "c" as fallbacks. The comment above that read says a missing package leaves "p" and "c", which the code does not do. If createPackageContext throws NameNotFoundException, the catch only logs, and both values stay empty. The fallbacks apply only when the package exists but lacks the province_cn or city_cn keys. The later joining with "·" then probably yields "p·c", which looks like a real place.

I'll make both fallbacks empty strings. That way a missing key and a missing package end the same way, a lone "·", and I'll rewrite the comment to say so. I'd rather keep that shape than add a special check for "p·c" further down. I still need to confirm that the caller really treats a lone "·" as no place. A key present with only one of the two values still gives a half-empty string such as "·c", which stays as it is.

Tests should cover three cases: both keys missing gives "·", the package missing gives "·", and real values give "province·city".